The config field `GameConfig.cellSize` is used as the hop height when an actor's cover track moves (in BaseActor). The name suggests a grid cell dimension, which misleads anyone tuning layout or scaling. Rename it so it reflects what it controls, without changing game behaviour.

In BaseActor, every branch of the cover movement (coverSide 1, the branch before it, and the fallback) passes `GameConfig.cellSize` as the last argument to `coverTrack.moveTo`. It never acts as a cell or grid size there; it sets how high the charge hop arcs. In GameConfig it starts at 24 and `applyScaling` scales it by `heightScalePercent`, which fits a vertical hop height. The name alone reads like a layout unit, so someone could easily resize it thinking they are changing tiles.

I'm doing a plain rename to `chargeHopHeight` rather than adding a second constant beside the old one. Two fields would drift apart, and the scaling line would need copying. The initial value and the scaling with `heightScalePercent` stay as they are. I still need to search the project for other readers of `cellSize`, since the field is public and static. A test should check that `chargeHopHeight` scales exactly as `cellSize` did.